In YCMItemIDTranslator's modelAPIOutput, and in its sibling translators for item alias and GTIN, the incoming document is called by a misspelled, misleading name ("traslator"). That hides that it is really an item list, whose children each become a Translation. The names should say what the document is, so the code reads clearly and matches across the translators. Behavior stays exactly the same.

Today modelAPIOutput takes a parameter called traslatorDoc and pulls its root into oTraslatorElem. The code then checks that root for null, creates a "BarCode" document with a "Translations" child, and walks the root's children one item at a time. It bumps count for each child and builds one Translation from it. So the input is plainly an item list, not a translator document, and "traslator" is also a typo. That makes the method harder to read than it needs to be. I plan to rename the parameter to itemListDoc and the local to oItemListElem. I'll keep the existing "o" prefix style rather than invent a new one.

This is a pure rename. The null check, the loop and the count logic stay as they are. The other translators use the same misspelled names, so I'll rename them the same way for consistency. The variables are private to each method, so no callers are affected. No new test logic is needed. The existing tests for translation output, such as count feeding TotalNumberOfRecords, should still pass unchanged.